Under Robolectric, several tests run one after another in the same JVM, and each builds PKTApplication again. Today, state from the account SDK and from the app's own session bookkeeping carries over from one test to the next. This covers whether the SDK counts as initialized, its Kiwi manager, the count of started activities and the session start time. A test that reaches the login or forgot-password flow behaves differently depending on which test ran before it. Each test should start as a freshly started Android process would.

The process reset plugin runs before each test. Right now it calls Parse's destroy and nulls a fixed list of static fields through reflection: the chat library's singletons, the talk KiwiManager's kiwiSDK, PKTDownloadManager's instance and PKTUrlUtils' filesRootPath. On Android these start empty once per process, so onCreate fills them for the one application. Robolectric instead creates a new PKTApplication per test while the statics live on. Now that tests launch the launcher and move on to further screens, such as forgot password, the account SDK and PKTApplication's own session tracking come into play. Their leftovers from an earlier test would make onCreate skip setup or count activities wrongly.

The reference-typed statics fit the existing list, since setting them to null is correct. So I add the account SDK's own KiwiManager.kiwiSDK, which is a different class from the talk one, and PKTApplication.sessionInitialTime. Probably sessionInitialTime is a boxed or object type, because setting a primitive to null through reflection would fail. That needs a look before relying on it. Two fields are primitives and cannot go through that loop: PlaykidsAccountSDK.sdkInitialized needs false and PKTApplication.sActivityCount needs 0. I set those directly with typed values, referencing the classes so the compiler checks them.

The class comment should now mention the account SDK and the activity count. A useful test runs two launches back to back and checks that the second one still initializes the account SDK and starts with no activities counted.